The bookmark and table-of-contents click handlers still cast list elements to Bookmark and NavPoint explicitly, even where the collection already yields the right type. These redundant casts clutter the code and hide mistyped lists. The handlers should read cleanly while behaving exactly as before.

In BookmarkItemClickListener.onItemClick I take the clicked position, fetch bookmarksActivity.bookmarks.get(paramInt), cast it to Bookmark, store it with setSelectedBookmark and set the jump-pending flag. The cast only does anything if bookmarks is a raw or loosely typed collection. I need to confirm it is declared as a list of Bookmark. If it is, the cast is redundant and I can drop it. If it is not, I fix the declaration rather than keep the cast. TocItemClickListener has the same pattern with getNavPoints(), so its return type needs the same check.

Behaviour must not change. The same element is selected, the same flags are set, and an out-of-range position still fails in get. A test only needs to confirm that clicking a row stores the bookmark at that index and sets the pending flag. The generics themselves are checked by the compiler.